The card pager adapter stores the value returned by getBaseElevation in a field named elevationFactor, and the constructor parameter uses that name too. That name suggests a multiplier, not the base elevation itself, which misleads readers. It should be named for what it holds, consistent with the CardPageProvider method.

Right now CardPagerAdapter takes a float in its constructor, keeps it in the elevationFactor field, and returns it unchanged from getBaseElevation. Nothing scales it or uses it as a factor, so the name misdescribes it. Someone reading the constructor signature could reasonably pass a multiplier when a raw elevation is expected. A sibling CardPagerAdapter elsewhere has the same mismatch: it stores the value in pageMargin and even needs a comment to explain that. So the naming is not just local untidiness.

The simplest fix is to rename both the field and the constructor parameter to baseElevation, matching getBaseElevation. The class behaves exactly as before: the stored value and what the getter returns do not change, and neither does fragment creation. Because the parameter keeps its type and position, callers need no changes. I'll apply the same rename in the other adapter so the two stay consistent. No new test is needed beyond any existing check that getBaseElevation returns the constructor argument.